The newbie mission screen no longer builds. The shared view and list-loading interfaces it implements now live in the app.view package and use different method names, so the activity still imports them from callback and overrides methods that no longer exist. Its onCreate also calls `t(false)` on the support action bar, a method whose meaning is unclear. The screen should compile against the current interfaces and behave as before: it shows the task list once it loads, and the toolbar shows no up arrow.

NewbieMissionActivity imports DataView and ListLoadCallback from callback and overrides onLoadSuccess, onLoadMoreSuccess, onLoadEmpty, onRefreshFailed, onLoadStopped, onRefreshComplete, onLoadMoreStart and updateUserInfo. Only onLoadSuccess does anything: it casts params[0] to List<TiroTask> and passes it to showMissions. The others are empty. MyPostsActivity, PointInfoActivity and GuildMemberAuditActivity are moving to app.view with the renamed callbacks, so this activity has to make the same move or it stops compiling.

I repoint the two imports and rename each override to the name those activities use: showData, onListLoaded, showLoading, onListFailure, onListFinish, hideLoading, onListStart and onSelected. Some of the new names do not match what the callback is for. showLoading takes the place of onLoadEmpty, and hideLoading takes the place of onRefreshComplete. I still map them exactly as the sibling activities do instead of guessing from the names. Here every body except showData is empty, so nothing else moves. The cast in showData stays as it is and still relies on the loader putting a List<TiroTask> first. For the action bar, `t(false)` is unclear. The call that fits a top-level screen is setDisplayHomeAsUpEnabled(false), and I use that.

Other code that calls updateUserInfo or onLoadSuccess on this activity probably needs updating too, and I still need to check for it. A test should load a task list and check that it reaches showMissions through showData, check that the toolbar has no home-as-up indicator, and confirm that the other callbacks can be called without side effects.